The About screen's fragment, like the other home screen fragments, overrides and calls methods by single-letter names such as a, c, g, x, m and q, and uses a transaction type named x. These do not line up with the Android support library's fragment API, so the lifecycle hooks and child-fragment handling are hard to follow and probably do not build or run as intended. I want these fragments written against the real support-library lifecycle and fragment-manager API, with the comments updated to match. The About tabs (FAQ, funding, terms) should open, stack and resume as the comments describe.

Right now the About fragment extends the support Fragment but overrides a(Activity), c(Bundle), g(), x() and a(LayoutInflater, ViewGroup, Bundle). It gets a manager from m() and builds transactions of type x with calls like a(), b(fragment, tag), b(), c() and d(). The class comments already explain what each is for: g() looks up the tab's fragment by tag, x() clears the back stack before the superclass call, and a(...) inflates about_tabs. The problem is that none of these names say what they do, and they don't match the support library's public methods. As written, the overrides probably never hook into the fragment lifecycle at all.

The fix is to map each call to its support-library counterpart while keeping the flow the same. a(Activity) becomes onAttach, c(Bundle) becomes onActivityCreated, g() becomes onResume, x() becomes onDestroy and the view factory becomes onCreateView. m() is the child fragment manager, so the nested About pages live under this fragment and not the activity. q() becomes getView(). On the transaction side, beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack(null), commit and commitAllowingStateLoss replace the letter calls. findFragmentByTag and show replace the lookups in onResume, and popBackStack replaces the clear in clearBackStack. Using commitAllowingStateLoss in onAttach keeps the initial menu insert from failing if state has already been saved. selectTab keeps a normal commit because it runs on user action.

One change goes beyond renaming. The two-argument b(fragment, tag) becomes replace with a container id, R.id.aboutContainer, both for the initial AboutMenuFragment and in selectTab. I need to confirm that about_tabs actually declares that id. Otherwise replace will have nothing to put the fragments into.

There are edge cases worth keeping in mind. onResume reuses the transaction field saved by the last selectTab, which has already been committed. Calling show and commit on it again will probably throw, and the surrounding try/catch swallows that. If selectedTab is -1, or the tag isn't found, fragment stays null and that path is swallowed too. I'm keeping that block's structure as it is for now and mapping the calls one-for-one. Whether onResume should build a fresh transaction deserves a separate look. Similarly, in onCreateView the getView() result is discarded, so that call has no visible effect. onDestroy still calls clearBackStack first, so selectedTab is -1 before super.onDestroy().

The same renaming has to happen across the sibling fragments so they compile together: HomePagerFragment, AddLocationFragment, ListPageFragment, TermsFragment and FundingFragment. HomePagerFragment also needs Fragment.instantiate for the pages, a PagerFragmentAdapter built on getChildFragmentManager(), and setAdapter and setOffscreenPageLimit(1) on the pager. Comments that mention g(), c() or a(...) need to name the real methods, or they'll point at things that no longer exist. Other fragments in the project probably need the same treatment, and I should search for leftover letter-named overrides.

A test should check a few things. First, attaching the About fragment puts an AboutMenuFragment tagged "about_main" into aboutContainer. Second, selectTab(0), (1) and (2) each replace the container, add a back-stack entry, and register the fragment under the tag that onResume looks up for that index: "about_faq", "about_funding" and "about_terms_of_use". Third, clearBackStack pops the entry and resets selectedTab to -1, including when it is reached through onDestroy.